The Management Server ACL page of MDU-G (command 22, the an500620 data family) has no test. Two risks go unchecked. If the same server is entered twice, sending must be refused with the ACL address-conflict message. Two different hosts on the same network must not be mistaken for a conflict, and each must be sent and read back with its own mask. Without a test, a regression in either case would go unnoticed. The page needs coverage for both.

The family-pages test class already has helpers for this kind of check. `command` opens a page, `addRow` appends a row, and `edit` and `address` fill cells. `refusedOnSend` asserts that a send is rejected with a given message, and `sendAndRead` writes the rows and reloads them. The earlier tests use these for other data pages, but none covers management server ACL. My concern is how its conflict check treats addresses. If it compared only the network part, two hosts such as 10.9.9.1 and 10.9.9.7 would wrongly collide. If it compared too loosely the other way, a true duplicate would slip through. The test should pin both outcomes.

The plan is to add two rows through the page. Each gets its row number in column 0 and the address 10.9.9.1 in column 1. Sending must then fail. I build the expected text from `ResourceManager.getMessage(ManageServerACLExtraHandle.class, "aclIPConflict")` and fill its `{1}` and `{2}` placeholders with the displayed value "IPv4;10.9.9.1/255.255.255.255". Using the bundle instead of a literal string keeps the test stable if the wording or language changes. It also means the test class needs an import of `ManageServerACLExtraHandle`. The expected value assumes that an address typed without a mask gets the host mask 255.255.255.255. That is what the cell's display format should show, but it probably deserves a check against the editor.

Next I change the second row to 10.9.9.7, then send and read. The model values in column 1 must come back as the two distinct host entries, each with its 255.255.255.255 mask. Cell edits run inside `SwingUtilities.invokeAndWait`. The loop's row index is a fresh local on each pass, so the lambda can capture it.